When the share dialog saves the bitmap as a PNG in the DCIM folder, an I/O failure during file creation or compression crashes the coroutine, and the output stream can stay open if writing fails. A failed save should not crash or leak the stream. The dialog should just stop sharing for that attempt, with the error logged.

In ComShareDialog, inside withContext(Dispatchers.IO), the code calls file.createNewFile(), opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand before returning file.path. If createNewFile or the write throws an IOException, nothing catches it, so the launch coroutine fails. If compress or flush throws, close is never reached and the stream leaks. ShareViewModel does the same write and already catches IOException; it is getting the same stream fix: wrapping the stream in use.

I'll put the stream in use so it closes on both the normal and the failure path. The explicit close inside the block can stay, since closing a FileOutputStream twice is harmless. Inside the IO block I'll catch IOException, print the stack trace, and return null. Then `?: return@launch` ends the coroutine before the path is split into a name and shared. A test should make the write fail, for example an unwritable directory, and check that there is no crash and nothing is shared. The normal path should still produce the file and go on to split the path.